Restarting the batch loop currently wipes out the "service offline" decision. Every new loop marks the service online again and restores its full retry budget. A service that the repository has already declared stopped gets hammered again on each restart. The offline state should survive a restart.

Right now `startLoop` cancels any previous `loopJob`, calls `batchRepository.resetRetries()` and sets `serviceOnline = true` before launching the new job. The error handler sets `serviceOnline = !isServiceError`, based on `batchRepository.shouldBeStopLoop()`. So if the service is declared offline, any caller that restarts the loop silently undoes that and spends a fresh set of retries. That probably repeats on every restart.

I'll drop both the retry reset and the `serviceOnline` assignment from `startLoop`. The error handler then becomes the only place that changes `serviceOnline`, and I'll update its comment to say so. It still cancels the old job before replacing it. One edge case: after a service error, a new loop will see `serviceOnline` false in `loop()`. Only a later non-service error flips it back. Whether callers expect something else to clear that state still needs a look.

A test should pin down two things. After a service error, `startLoop` must leave `serviceOnline` false. It must also not call `resetRetries`.